Cloning a JavaFormula gives a copy that still shares its global variable scopes and its print, fetch, page and record state with the original. Setting a value on the clone changes the original too. Copies need to be independent, so formulas can be evaluated separately. Formula containers should also copy the formulas they hold.

Today clone() calls super.clone() and gives the copy only a fresh formulafunctions bound to it. Every other field is a shallow reference. That includes the scopes array and the Db value holders: userName, printDate, printTime, fetchDate, fetchTime, modifiedDate, modifiedTime, pageNumber, globalPageNumber, recordNumber, totalRecords and totalFetchedRecords. Code that sets a page number or record count on a copy writes into the same DbBigInt the original reads. I'll clone each holder and the scopes array, casting back to its type. The scopes array is only cloned shallowly, so the copy gets its own array but shares the scope objects. That looks intended, since global scopes are meant to be shared.

This probably assumes each of these fields is non-null at clone time and that each Db type's clone() does a real copy. Both still need a look. JavaFormulaContainer also needs its own clone(), with a new Vector of cloned child formulas. Otherwise the container copy would share its children. A test should clone a formula, set pageNumber and recordNumber on the copy, and check the original is unchanged. It should do the same through a container.